Playing a channel from the Home screen does not behave as it should in the player service. Sometimes no notification appears at all. Sometimes the service crashes before any stream data has synced or when nothing is on air. The song title never starts updating, and the wrong channel can be reported as selected. After a short audio-focus loss, such as a brief interruption, playback does not come back. The no-internet broadcast is also not received.

Starting a channel should reliably show a visible media notification with the current "title - artist" and the channel name. It should survive a failed cover image, and pause and resume should work correctly.

Today `setNotification` reads `RadioSApplication.syncPOJOModel.getStream().getCurrent().getImage()` without any checks. `setNotificationWithBitmap` builds its content title the same unguarded way. If the service starts before any screen has synced, the model is null and the service throws. When nothing is on air, `getCurrent()` returns null and it also throws. I want both places to read the current item once, tolerate a null model or a null current, and fall back to no image and to `R.string.radio_s` as the title. The logo fallback that already exists for a null image link then covers the artwork. The sync loop fills in the real song once it arrives.

The notification is posted only from Glide's `onResourceReady`. If the cover URL fails to load, nothing is ever posted and the service never calls `startForeground`. I'm adding `onLoadFailed` so it posts through `setNotificationWithBitmap` with a null bitmap, which means no large image. I'm doing the same for the song-change update, so the title still changes when that image fails. I considered setting an error placeholder on the Glide request instead, but a failure callback that reuses the existing path is simpler and keeps one way of building the notification.

The channel is created with `IMPORTANCE_NONE`, so on O and later the notification is effectively hidden. `IMPORTANCE_LOW` keeps it silent but visible. An already-created channel isn't changed by creating it again. Installs that already have the channel at NONE will probably keep it, and that needs a look. After `startForeground` I'm also calling `syncChannel()`, so the now-playing loop actually begins once the player is up. Without it, song-title updates depend on something else kicking them off.

Two string keys look mismatched with what the senders probably use. The no-internet receiver listens for "noInternetConnection", and the channel id is read from the "channelId" extra. I'm changing them to "no_internet" and "channelID". I still need to confirm the broadcasting and intent-building code really uses those spellings. Otherwise `channelId` stays -1 and the selected channel is wrong.

The audio-focus bug is about ordering. On `AUDIOFOCUS_LOSS_TRANSIENT` the code sets `playAfterLossTransient = true` and then calls `pauseAction()`. `pauseMedia` clears the flag, so on gain nothing resumes. Setting the flag only after `pauseAction()`, and only in the playing branch, fixes it. The else branch still sets it to false. Alongside this, `BaseActivity` toggles `isPlaying` in both branches of its receiver. Set explicitly, it becomes true when the service is started and false otherwise. A repeated broadcast then can't flip the state the wrong way.

A Robolectric test should do the following. Start from a fresh process, with `serviceStarted`, `isStartedPlayer` and `syncPOJOModel` cleared and preferences wiped. Long-press the first Home tile and start the service. Then assert several things. The foreground notification's title is "Leto u gradu - Ana Lukic" and its text is "Radio S1". The template is MediaStyle. The channel importance is not NONE. `isMediaPlayerStarted()` is true. The bottom player shows the song and artist. Stopping from the bottom player should end it. It is also worth covering a failing image URL, and a transient focus loss followed by a gain to check that playback resumes.